When adding a physical health record, a height or weight entry that can't be parsed as a number shows a "解析身高数据异常" or "解析体重数据异常" toast, but the submission continues anyway. Invalid height or weight input should stop the save, the same way empty input does.

In PhysicalHealthAddPresenter, the height and weight strings are each parsed with Float.parseFloat inside a try/catch. When parsing fails, the catch block shows a toast and then falls through, so validation goes on to the weight and eye-sight checks. Probably the record is then built with whatever default h or w held. That leaves an unusable value in the record even though the user was told the input is bad. The empty checks just before each parse already show a toast and stop, so the parse failure should also end the method. Returning from each catch is the smallest change that matches that pattern.

I could instead flag the error and check it later, but that adds state for no gain. A test should feed a non-numeric height, and separately a non-numeric weight. It should confirm the toast appears, that no later validation toast follows, and that nothing is saved.